Several test harnesses (ShopHarness, PopularHarness, Screens, MsgHarness) each carry their own copy of the same navigation and inspection helpers: following a started activity, reading the next started intent, checking whether a list shows some text. The copies should be merged into one shared place so they cannot drift apart and new tests have one obvious helper to use.

In this search test, every hop from the shop screen to the search screen goes through ShopHarness.follow(shop, TaoBaoKeSearchActivity.class). Other tests do the same thing through PopularHarness.follow or Screens.follow, and they use nextStarted and shows from several harnesses too. That is the same job spread across domain harnesses. AppHarness already holds the general helpers, waitFor and idle, so it is the natural home for follow, nextStarted and shows. I'll move those helpers there rather than keep delegating stubs in each harness. Stubs would leave two names for one thing.

In this file the change is small. Both tests switch to AppHarness.follow for the search activity. The shop-specific helpers stay on ShopHarness, since they know about goods: openShop, titles and held. The other callers across the suite need the same rename. Once the duplicated methods are removed from the domain harnesses, those harnesses probably need a look. Imports that are no longer used, such as the assertNotNull in CreateQuanTest, get dropped. The tests themselves are the check: they should pass unchanged in behaviour, with the searches still ending on the expected activity.